The download helpers read the Space auth token and the persistent cache folder as plain properties on shared objects. They are probably fixed whenever those objects first load, rather than looked up when a download actually happens. Token and cache location should be resolved at the point of use, so that loading the helpers does not depend on them being available yet.

Right now both `downloadAndExtractArchiveArtifactIntoPersistentCache` and `ensureDownloaded` pass `InternalDownloadHelper.spaceAuthToken` into `isFileDownloadedAndConsistent`. The NuGet fallback helper and `TestToolsDownloadHelperState` use the same property, and the NuGet helper also reads `persistentCacheFolder`. If these are initialised eagerly, which seems likely, a missing or late-configured token shows up when the object loads instead of at the call that needs it. Every download also shares whatever value was captured first. I am turning the token and the cache folder into accessor calls so each use reads the current value. That is cleaner than adding lazy delegates at each call site. Going the other way, `TeamCityHelper.isUnderTeamCity` becomes a property read, since it has no such dependency.

Every caller has to move together, including the `--token` argument passed to the NuGet tool and the calls to `downloadUrlToFile`. Files I have not opened yet may still use the old names, so I need to search for them. A test should check that referencing the helpers without a configured token does not fail. It should also check that a token set after the helper loads is the one used for the consistency check and the download.